When a user opens a report from search results or the report list, the app should record the access and count the report click on the server. Today these recording calls are missing or point at stale packages, so usage statistics go unrecorded.

This SearchPresenter extends BasePresenter2 and implements SubscribeListener, but it still imports BasePresenter2, FavoriteListener, FavoriteParams and FavoriteCallback from the old app.mobile.main packages. The report types now live under app.report, with FavoriteCallback in app.report.adapter, and the base presenter lives in app.client.core.base. The presenter also has no way to tell the server that a report was opened. Other screens call presenter.recordAccess and presenter.recordReportClick, for example the fragments that open reports, so every presenter they use needs those two methods.

I keep the network call inside ReportRemoteApi, which gets requestAccessRecord and requestReportClick. Both are fire-and-forget GETs whose callbacks ignore success and errors. Each method in this presenter only creates a ReportRemoteApi and forwards the call, so I don't copy the HTTP code into every presenter. ReportPresenter can reuse the reportRemote it already has. Context must be imported here if it isn't already. A test should check that each method hits the right path with the right id key (accessId or reportRowId), and that a failure never reaches the UI.